Every job tests the result of opening a device against the bare number 10 to decide whether the port is open. It is unclear what 10 means, and a change to the success code would break many call sites without notice. The success check should read by name and be defined in one place.

In U1600CommandJob the open loop calls device.open(this) and compares the result with 10 three times: to decide whether to sleep 10 s, to decide whether to retry (up to six attempts), and to decide whether to start the U1600CommandReader. The comment "state 10: port opened successfully" is the only hint in U1600CommandJob at what the number means. The same literal appears in FileJob, EABoxJobDaily, MSLJobDaily, the SV9 jobs and SetEABoxJob. The cause is that there is no shared name for the success code, so each job hard-codes it. I refer to a named constant on Port, PORT_OK, and import torronex.Port where it is missing. Port is probably where the open status comes from, which makes it a better home than a constant in each job or in BasicJob.

The constant must keep the value 10 so behaviour does not change. I still need to check that Port defines it, and how open() builds its return value. The retry count, sleep and reader start stay the same. A test should pin down that a successful open still starts the reader and that a failed open still leads to the retries.